The page tests for deals and movies each spell out by hand how to reach a page of the main screen's menu. Each one triggers the menu card's action, lets the main looper run, finds the browse fragment, selects a menu position, runs the looper again and takes the main fragment. This duplicated navigation makes the tests noisy and fragile. Tests should open a menu page by action and position in one readable step, with behaviour unchanged.

DealsRowsFragmentTest calls activity.handleAction(230) and idles the main looper for a second. It then looks up the MainTvBrowseFragment by R.id.main_browse, calls setSelectedPosition(1), idles again and casts getMainFragment() to DealsRowsFragment. MovieRowsFragmentTest repeats the same six lines with action 240 and position 3. TestSupport already holds shared helpers for the main screen, such as the one that builds ActivityMain and idles the looper, and a helper for the first channel list page. So the natural home for this is a static helper there that takes the activity, the action id and the position and returns the page as a support Fragment. Each caller casts the result to its own page type.

I keep the helper's steps and idle durations exactly as the tests had them, so the tests behave the same. I'm not trying to make the navigation smarter. Returning Fragment rather than using a generic keeps it simple, and a wrong cast fails loudly as before. TestSupport needs the support Fragment import. Once the inline code is gone, the deals test no longer uses Duration, MainTvBrowseFragment or the R class, so those imports go. The movie test probably has the same leftovers and still needs a look. The existing assertions on the rows, "Deals" and "Kids", stay as they are and keep pinning down that the helper opens the right page.